In the personal center screen, picking or cropping an avatar image fails silently when something goes wrong: nothing tells the user. The stream opened to read the chosen picture is also never closed. Errors should show the user a message, and the image stream should always be released.

In the exception handler around line 425, PersonalCenterActivity only prints the stack trace. The user gets no feedback and has no idea the avatar step failed. I'll call DataUtils.showMsg with code 60 in that catch block. I'm assuming code 60 maps to a suitable error string, since the change reuses the existing message mechanism rather than building a new dialog. That mapping still needs checking.

decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it, so every decode leaks a file descriptor. I'll open the stream in a try-with-resources block so it closes even if decoding throws. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which still covers the not-found case, and update the imports to match. The behaviour on failure stays the same: it returns null. A test should check that a missing URI yields null and that the stream gets closed after a successful decode. The minSdk also needs a look, because try-with-resources requires language level 7 and API 19.